When a walker whose account has no display name shares a walk's route to the community map, the route is saved with no usable owner name. It should appear under "Walker" instead, the same fallback the walk's first share uses, so community routes always show a readable owner.

Today WalkViewModel.discardSession takes the current user's displayName as it is and passes it to FirestoreRouteRepository.saveRoute. For an account with no name, that is null or an empty string, so the shared route's owner name is empty. The first share of the walk (ActionRunnable kind 22) already names such walkers "Walker". I want the community share to use the same fallback. Treating a blank name like a missing one covers both null and "" and also whitespace-only names. I am applying the fallback at the call site rather than inside saveRoute, because saveRoute probably has other callers that pass names of their own.

The existing StartWalkTest signs in as "Test User", so the blank case never runs. I am giving the harness's signIn and signInResult an optional name parameter that goes into the JWT, with "Test User" as the default so other tests keep passing. The walk test then signs in with an empty name and checks that the popularRoutes document holds both ownerUid "u-walk" and ownerName "Walker".